The coupon test in ShopAdminIT sends a coupon by mail and then opens the coupon list by a fixed address. This skips the way an admin actually returns, which is the mail page's own link back to the list. The test should post the return URL and display label the way the form does, then follow the "Coupon List" link the page offers. That way the return navigation is covered too.

Right now the test posts the send action to /admin/util/email.jsp with only the mail fields. It checks the success message and the queued mail, then calls browser.get("/admin/coupon/" + sList) directly. Two things go unexercised: the returnurl the form carries in its hidden field, and the link the result page builds from it. If that link broke, the test would still pass. So I want the post to also send "returnurl", read from the form's name="returnurl" value, along with "display" set to "Coupon List". Then I find the anchor whose text is "Coupon List" on the result page and follow it.

The href is probably relative to the mail page. So I resolve it against PageClient.BASE plus "/admin/util/email.jsp" with java.net.URI, and pass the result to browser.get. The href may contain spaces, and URI.create rejects those, so I replace them with %20 first. The returnurl pattern allows an empty value, and if the form were missing the field, find would probably fail in the test anyway. The assertion stays the same: the list row shows the coupon next to the recipient. That now confirms the link lands on the right list.